Kotlin screens that report quest progress cannot refer to an objective without an id, such as the "like news" or "view challenges" objective, the way they would refer to a Kotlin object. Each call site has to build a fresh instance, and most screens have to wrap their single objective in an array. I want to write QuestObjective.LikeNews and pass one objective directly when checking completion. The leaderboard objectives should also have clearer names that say which leaderboard, Pokémon or trainer, is being inspected. Existing type checks on objectives must keep working.

QuestObjective is an abstract Java class. Its subclasses either carry an id, and compare by it, or carry nothing at all. The Kotlin QuestCompletionChecker matches each objective with `is QuestObjective.X` branches, and most id-less branches only compare `quest.objectiveType` with `objective.objectiveType`. Callers probably construct throwaway instances of the id-less kinds, which reads badly from Kotlin.

I will add a public static final field to QuestObjective for every id-less kind, named exactly after its nested class. Java keeps type names and field names in separate namespaces, so a field LikeNews of type LikeNews can sit next to the class LikeNews. In Kotlin, `QuestObjective.LikeNews` in expression position then resolves to the field, while `is QuestObjective.LikeNews` still resolves to the type. I could turn the classes into enum constants or give them private constructors, but that would break the `is` branches and the id-carrying siblings, so adding fields is the least disruptive option.

I need to check a few things. The nested constructors must be reachable from the outer class. No subclass constructor may read QuestObjective's static fields, because the subclasses are instantiated while the superclass is still being initialised. If equality for the id-less kinds is by type, existing `new` call sites stay correct, but that still needs a look. In the checker, I will rename the VisitLeaderboard and VisitAlmeVel branches to InspectPokemonLeaderboards and InspectTrainerLeaderboards, and add a single-objective overload of checkCompletion that forwards to the array version. Every other reference to the old names across the project probably needs updating too.

A test should confirm that the static value passes an `is` check against its own class. It should also confirm that checkCompletion with one objective gives the same result as with a one-element array, for both leaderboard kinds.